When the organization "about" page fails to load from the network, nothing happens. The loading indicator keeps showing and the user gets no sign that anything went wrong. The page should stop showing the loader and tell the user that loading failed ("加载失败").

In OrganizationAboutFragment the request's error callback, a(h netroidError), is empty. On a timeout or server error under the c_2(8000, 1, 1.0f) retry policy, loadingLayout stays visible indefinitely and the user is left waiting. The fix belongs in that callback: hide loadingLayout and show a short Toast with "加载失败". That matches what I'm doing in OrganizationMainFragment for the same problem. Here the single call site is enough, so I'm inlining it rather than adding a helper.

The important edge case is that the response can arrive after the fragment has detached. Then getActivity() returns null and the Toast would crash, so the whole body is guarded by a null check. A test should simulate a failed request and check that the loader is gone and the toast appears. It should also fire the error after detach and confirm nothing crashes. Whether the success path handles a non-"0" res or a JSON parse failure the same way still needs a look.